The circle progress bar snaps its ring thickness, tag width and offset to whole pixels when converting from dp, which distorts thin parts like the 0.5dp tag. It should use the exact, unrounded dp-to-px value, the same way the other custom views size things.

In init(), mHalfThickness (4dp), mHalfTagWidth (0.5dp) and mOffset (8dp) are converted with DensityUtil.dipTpx. In the shared DensityUtil, dipTpx delegates to dip2px, which adds 0.5 and truncates to an int. For the 0.5dp tag half-width that rounding is a large relative error: at density 1 it becomes a full pixel, doubling the tag. The stroke width is derived as mHalfThickness * 2, so any rounding there is doubled too. These fields feed Paint stroke widths and drawing offsets, which take floats anyway, so rounding buys nothing.

The fix is to switch these three calls to DensityUtil.dip2pxFloat, which returns dpValue times density without rounding. I considered keeping dipTpx and casting, but that keeps the rounding. Other views are moving their Paint sizes to dip2pxFloat too: FetalLineChartReport's text size and stroke width, and MeasurePreconceptionActivity's ring widths. I still need to check that nothing else in this class expects integer pixels. A test should pin dip2pxFloat to density times dp with no rounding, including a fractional input like 0.5f.